Watch face pushes have three loose ends. A preview image that cannot be decoded goes on as if it had worked. A push cancelled before its routing step runs leaves the face stream open when the caller asked for it to be closed. A push rejected because another is running does not report its error reliably to its own callback. Each case should fail cleanly and release its resources.

When the preview is cloned, BitmapFactory.decodeStream can return null. The code then carries on with a null bitmapClone, so the failure only shows up later and far from its cause. I'll throw an IOException with a clear message right there, so the existing error path picks it up. In the routing runnable, run() returns early when task.pusher.isActive(task.pushTask) is false. It skips route(), which is what would have taken care of the stream. So on that branch I'll close the stream quietly with IoUtils.closeQuietly, but only when closeStream is set, because otherwise the caller still owns it.

The bigger worry is the rejection in pushWatchFace when currentTask is not null. It routes through notifyError(task, ...). That helper probably assumes it is dealing with the active task, perhaps by checking or clearing currentTask, and I still need to read it to be sure. It could then drop the callback or upset the push that is actually running. So for the rejected task I'll log the error and post its callback myself. The post goes on mainHandler or workHandler, chosen by rejected.mainThread, and it skips the post when the callback is null. Tests should cover three things: an undecodable preview ends in onError, a cancelled push closes its stream only when asked, and a rejected second push gets onError while the first push keeps running undisturbed.